The cash-exchange type screen still depends on the old WeChat helper from the app's own third-party WeChat library. Third-party launching now belongs in the shared common third-support module, so this screen should use that instead. The visible behaviour must stay the same. When WeChat withdrawal is not available, the user is sent to the authorization mini-program page with their user id attached. If WeChat is missing, the existing "not installed" toast still appears.

Today initView creates a WeChatHelper and stores it in the weChatHelper field. In the click branch that runs when WeChat withdrawal is not in typeList, the code calls the static WeChatHelper.isWeChatInstalled(mContext). If that check passes, it builds AUTH_PAGE_PATH plus "?userid=" and the current user id, then calls launchMiniProgram on that path. If not, it shows the "您手机暂未安装微信" toast. The "3" branch that calls startCashExchange does not touch the helper. The plan is to swap in the shared RouteNavigator from core.common.app.thirdsupport.route: its static check replaces the install check, and navigate(mContext, path) replaces launchMiniProgram.

I keep the field name weChatHelper so the rest of the class needs no edits. AuthEvent stays imported from the old wechat event package, because only the launching moves. Wrapping the old helper would leave this screen tied to the library being retired, so I use the shared class directly. The static check I mean to call is named isLoggedIn, which is unclear for what is meant to be an install test. I need to confirm its semantics before relying on it, because the toast still tells the user WeChat is not installed. A test should pin down two cases: with the check true, navigate receives exactly AUTH_PAGE_PATH + "?userid=" + the user id; with it false, only the toast appears.